The album screen keeps two FolderDialog fields with confusing names. `appTypeSelector` actually holds the sort dialog (date, size, folder, duration), and the real app-type filter lives in `appTypeSelector2`. Anyone reading the delete-refresh code, the filter code, or the sort comparator can easily pick the wrong dialog and count or sort against the wrong selection. The two fields should be named for what they hold, and every place that uses them should refer to the right one. Behaviour should not change.

Today the type button builds its dialog into `appTypeSelector2`, passing 0 to SelectAction. The sort button builds its dialog into `appTypeSelector`, passing 1. FileSortComparator reads `appTypeSelector` to get the sort order. In this runnable, the post-delete path reads `appTypeSelector2`. It rebuilds per-app-type counts from the remaining `allFiles`, writes them back into the dialog's `bucketItems`, calls `notifyDataSetChanged`, and takes the title from `selectedPosition` when that index is below `bucketItems.size()`. The logic is correct. Only the names mislead.

I'm renaming rather than adding comments, because the wrong name invites wrong use. The sort dialog gets a new field, `sortSelector`, and `appTypeSelector` takes over the type filter's role. I change only names and keep evaluation order and null checks as they are.

This makes the change risky in one specific way. `appTypeSelector` survives but changes meaning, so the compiler won't flag any use I forget to update. I have to make sure every old `appTypeSelector` read moves to `sortSelector`, and every `appTypeSelector2` read moves to `appTypeSelector`. That covers the comparator, the button handlers, the bucket filter in AlbumActivity, the dismiss code in teardown, and the four spots in this file. Any other reader of these fields elsewhere in the project still needs a search, and so does any doc comment that names them.

A test should open both dialogs and pick a type and a sort. Then it should delete files and check three things: the type counts and total size update, the title matches the type selection, and the grid order follows the sort selection.